The diagram setup methods take an integer argument that is named and documented as though it were a tag count: "intTag", described as "设定折线图Tag数" or "設定X軸/Y軸的Tag數". One DiagramView overload even calls it "要畫出來的線數". In fact it identifies the kind of data being charted. Because the name and docs disagree with what callers actually pass, the code is hard to follow. The parameter should carry one consistent name and description, "資料類型", across the diagram view, scroll view and their handlers, with behaviour unchanged.

In InitDiagramScrollView, each of the three setData overloads takes an int called intTag and passes it straight through. It goes to mDiagramContentView.setData or setListData, but never to mDiagramXTagView, which only receives the records and 是否以天計算. The javadoc calls it a tag count. The same value travels down from DiagramView and InitDiagramView under different names. The setData2 path calls it 要畫出來的線數 and hands it to the same int slot that the other overload fills with intTag. Across the layers it is described as a tag count, a Y-axis tag count, an X-axis tag count or a line count. What callers pass is the data type, so I am settling on "type" with the doc text "資料類型".

This is a pure rename, so I am not changing any types or call order. The Integer parameters in DiagramScrollView and DiagramView stay Integer, and the existing comments about a null value being unboxed and throwing NullPointerException still hold. I am only rewording them to say "type". I am also keeping the explanatory comments in InitDiagramScrollView and InitDiagramView and updating them to use the new name. The setData2 comment that mentioned 要畫出來的線數 no longer makes sense once both overloads share a name, so it shrinks to the headroom note.

The rename has to cover DiagramView, InitDiagramView, DiagramScrollView and this handler together so the chain reads consistently. The content view's own parameter name, and how it actually uses the value, probably deserve a look too. No test should need to change. A quick check that charts for each data type render as before, for both the single-list and nested-list paths, is enough.